The refGetClass lookups in the generated package implementations, including the Fim package, build InvalidCallException with a single null argument. That call does not fit the two-argument constructor the JMI API offers. These packages need to build again while unknown types still raise InvalidCallException.

Both refGetClass overloads in MFimPackageImpl, one taking a RefObject and one taking a String, fall through to throw new InvalidCallException(null) when no known type matches. The same single-argument call appears in many sibling package implementations. Some write it fully qualified as javax.jmi.reflect.InvalidCallException, and some with spaces inside the parentheses. The JMI API version we build against probably provides only the constructor that takes the callee and the element, so the one-argument call no longer resolves. The cleanest fix is to pass null for both and keep the exception type as it is. Switching to another exception or adding a helper would change what callers catch.

I'll update every throw site across the package implementations together, including the fully qualified ones, so none of them is left behind. Other files that are not part of this group still need a search for any leftover single-argument use. A test should pin that an unknown type name, and an unrecognised RefObject, still produce InvalidCallException from each refGetClass.